The comment-list callback for replies still calls helpers and a view binding by names the rest of the feed and reply code no longer uses, so it is out of step and may not build. It should use the current names and keep paging and empty-view behaviour unchanged.

Today the callback reads the "comments" array from the response through JsonUtils.getList. If there is at least one entry, it merges the "users" array into the adapter first and then converts the comments to feed items with toFeedItems. It marks the page as last when fewer than 30 comments arrive, notifies the adapter, and toggles the empty view on actFeedReplyRv based on the adapter's item count. The surrounding code is moving to descriptive names: Intrinsics, Glide calls, findLastVisibleItemPosition and the comment service methods. This callback still points at the old names.

I only swap in the current names: getStringList, buildFeeds and the binding's recyclerList. The logic stays as it is, including merging users before conversion, since conversion may read them. I still need to check that getStringList returns entries that buildFeeds accepts. A test should show that an empty page skips the user merge and sets mIsLast. A page of 30 should not set mIsLast. The empty view should appear only when the adapter has no items.